Ad load failures carry bare numeric codes such as 3 for "No fill", and these numbers are hardcoded in many load callbacks. The same is true of the config-not-found and placement-not-found failures. The codes should be defined once, in a shared place, so every path reports the same value and the values cannot drift apart.

In this callback, `onFailure` resumes the continuation with the given `AdError`. When the error is null, it builds `AdError(3, "No fill")` with a literal 3. The same literal appears in the app-open, video, native, interstitial, rewarded, banner-video and other load paths. The manager's config and placement failures also use the literals 1 and 2. Nothing ties these numbers together, so a typo in one callback would quietly report the wrong code to analytics and to callers.

I am replacing the literal with `ErrorConstants.PARAM_NO_FILL` from the analytics package and adding the import. This keeps `AdError` and the "No fill" message unchanged, so the control flow is untouched. I prefer a shared constant over a per-file private val because the manager and analytics need the same values. The constant has to hold 3 to keep behaviour the same. A test should check that a null error still yields code 3 with "No fill", and that a non-null error passes through unchanged. The manager still writes "2" directly into errorLog, so I should check whether that string also needs to come from the constant.